The time-off request form's date rows are not checked in the UI test. Today a mislabelled or swapped row would pass unnoticed: the start row must read "Start", the end row must read "End", and both must show "Select" before any date is picked.

In TimeOffAndAvailabilityTest, the script taps fab and then Done without picking dates. It asserts only that the screen contains "Select a start and an end date". That proves validation fires. It says nothing about how the two date rows are labelled. A regression that swapped the labels or left a row's placeholder empty would still pass, and the next step taps third_raw_layout and first_raw_layout blindly.

I'll assert on that same screen dump, right after the validation check. A set of separate contains checks would not catch ordering: "Start" could sit on the end row and still pass. So I'm using one DOTALL regex over the printed views. It requires, in order, first_view: Start, second_view: Select, first_view: End, second_view: Select, with only whitespace between them. That fixes both the pairing of label and placeholder and the order of the rows. No production code changes.